The class that frames NMEA sentences in the byte stream is called `CommandSender`, which suggests it sends commands rather than decoding NMEA. The RTK drivers (`BtRTKDriver`, `CuavRTKDriver`) should refer to it under a name that says what it does, so the byte-framing code is easier to follow.

In `BtRTKDriver` the field `nmeaDecoder` is already named for its job, but it is built from `CommandSender`. In `CuavRTKDriver` the field itself is `commandSender`. There it sits beside the UBX and RTCM parsers, and when the protocol is not "Nmea" each incoming byte is passed to its `feed()`. When `feed()` returns a value above zero, the other two framers are reset, and `reset()` is called when those framers complete. The class is an NMEA framer, so the name sends readers the wrong way. I am renaming the type to `NmeaDecoder` in the `gnss` package, not just adding a comment or a typealias, so the name is correct everywhere.

This is a rename only. `feed()` and `reset()` keep their behaviour, and the order in which the framers reset each other must stay the same. I am also renaming the Cuav field to `nmeaDecoder` so both drivers match. Every other importer of `gnss.CommandSender` probably needs updating too; a project-wide search will confirm this. Existing tests for the framer mostly need the new name, and a check that a full NMEA sentence still makes `feed()` return a value above zero pins down that nothing else changed.